Code across the UI layer that reads or writes preferences through the app settings object wraps every access in an explicit cast to SharedPreferences. In AchievementObserver this happens for the last-today drink value and the last-used beverage id, and the dashboard, chart, achievements and click-listener classes do the same. The casts add noise, hide the real type of the settings' preference store, and would let a wrong type slip through until runtime. I want these call sites to use the settings' preferences directly and with proper types, and behaviour must stay exactly the same.

Today AchievementObserver reaches into `dashboardFragment.settings.sharedPrefs` and casts it to SharedPreferences before calling `getInt("last_today_drink_value", 0)`, before calling `edit().putLong("last_used_beverage", …)` in two places, and before passing it to `SharedPrefsUtils.putInt`. Other UI classes repeat the same pattern on `settings.prefs` and `settings.source`. Every one of these casts means the compiler either can't see the field as SharedPreferences or the cast is simply redundant. Either way, each caller repeats a type assertion that belongs in one place, the settings class.

The fix I want is to rely on that field being typed as SharedPreferences and to drop the casts at every call site. Then the `android.content.SharedPreferences` import is unused in AchievementObserver, and likewise in ChartFragment-adjacent listeners and HomeDeferredAction, so I remove it there. I'm not going to add wrapper getters on AppSettings for each key. That would be a much larger change, and the code already uses a mix of direct `getInt`/`edit()` calls and the `SharedPrefsUtils` helpers, which I'll leave as they are. I still need to confirm how the settings class declares `sharedPrefs`, `prefs` and `source`. If any of them isn't declared as SharedPreferences, that declaration has to change too, or these call sites won't compile.

Nothing here should change runtime behaviour. The keys, default values and the apply-based writes all stay the same, including the fallback that resets `last_used_beverage` to 1 when the logged beverage can't be found. The main check is that the project compiles cleanly with no leftover casts or dead imports. A test should pin down that `last_today_drink_value` and `last_used_beverage` still round-trip through the settings preferences with the same defaults.